The folder search page no longer fits the project's current layout. Its imports point at old package locations for the show/hide helpers, the simple popup helper, the toast helper and the touch-outside check. Its parent activity type differs from the one the sibling activities now use. It also calls the logger and the refresh layout through names that are hard to read.

The page should build against the same helpers and base activity as the AI word and AI history screens. Its calls should read as plain logging and paging operations. Search, paging, the empty state and the folder switch popup must behave exactly as they do now.

Right now the search activity extends `BaseActivity` with the binding, view contract and presenter as type arguments. It imports `hide`, `show` and `isTouchOutside` from `ext` and `utils`, `showSimplePopup` from `popup`, and `ToastHelper` from `utils`.

Several calls are hard to follow:
- The folder-switch callback logs the adapter size through `Ie8XFEFocT3kkFEW95eJ_2.ofWoN52e3onfSPcuUXff`.
- `requestWordListCallback` resets the refresh layout through `Is39uknvGzgeN5zmzG8I(false)`.
- It toggles load-more through `GmmEk3vkzcv3ScvnIWck(...)`.

The meaning of these names is unclear. Because of that, no one can tell at a glance what the paging code does.

The other screens in this module are moving the same way. `AiWordActivity` and `WordsAiHistoryActivity` now extend their `Hilt_`-prefixed parents and import `BaseMvpActivity` from `me.charity.core.base.activity`. They pull popup helpers from `app.popup.animation`, `ToastHelper` from `app.cover2`, and navigation and view helpers from `Router`. They log with `LogUtils.d` and drive the refresh layout with `setNoMoreData`, `setEnableLoadMore` and `autoRefresh`.

Leaving this page on the old imports would keep it out of step with those screens. It would probably stop it compiling once the old packages are gone. So I match it to those same imports and to a `Hilt_FolderSearchActivity` parent, rather than keep `BaseActivity` or add a local shim. I still need to check that the generated parent really sits on `BaseMvpActivity`. I also need to check that it keeps the same three type arguments and the `mBinding` and presenter wiring this class relies on.

The logic itself must not move.

On paging:
- When `pageNum == 1`, the page clears the no-more-data state and scrolls the recycler view back to position 0.
- `setPagingData` then fills the adapter.
- Load-more is enabled only while the adapter holds more than zero rows. Because this uses the total count, an empty later page does not disable it.
- The `empty_data_fixation` view is still set only after a result arrives, so nothing appears before the first search.

On the folder switch:
- It still hands `WordsFragment.mFolderData` to the popup, not the list on this page.
- It still opens the popup with `showSimplePopup`.
- The log line keeps its tag and the adapter size.

Beyond this file, the remaining activities and fragments that use the old helper packages or the old logger and refresh-layout names need the same treatment. `WordsFragment` is already moving to `autoRefresh` and `LogUtils.e`. Any leftover reference to the old packages should be searched for.

A test should cover four things:
- A first-page callback resets no-more-data and scrolls to the top.
- A later page does not scroll.
- Load-more is off when the adapter is empty and on otherwise.
- The empty view is set only once a result comes back.

It should also confirm that the activity still gets its presenter injected and that touching outside the search field still hides the keyboard.